The converter from the XML model definition to a STOMP input deck can read an Eclipse grdecl corner-point grid. It can take a porosity keyword from that grid file and use ACTNUM to switch off inactive cells. None of this has a test today, so a change to how keyword values are reordered or how inactive cells are written could slip through unnoticed. I want a small, hand-checkable grdecl case that covers the Grid card, the porosity file the deck references, its value order, and the zone file that ACTNUM produces.

The existing tests drive the converter through a rectangular model and inspect the generated cards and the side files it writes. The last one checks that a grid built from separate geometry files writes its surface files. The grdecl path is different. The grid dimensions come from SPECGRID, a material property can point at a keyword in the grid file, and the material map can be built from ACTNUM. None of that is exercised. The ordering is the risky part. Grdecl keyword data runs from +y to -y with x fastest, while the converter probably stores cell values at i + j*nx starting from the -y edge, so the rows must be flipped. A reversed row order would not show up in any card text. Only the written values would reveal it.

I'll write a 2 x 2 x 1 grid to disk with unit pillars, a flat ZCORN, a comment header and trailing comments after keywords, since real exports contain those. PORO is 1 2 3 4, so every cell value is distinct and the row flip is visible. ACTNUM is 1 0 1 1, which switches off one cell. Because of the flip, the cell that ends up off is (1,1) and not (1,0). Starting from the rectangular model, I turn on the grid-file option with type "Eclipse grdecl" and use a single IJK-indexing material whose total porosity is file-flagged as "GRDECL: PORO". I also set the material map's grdecl, ACTNUM and keyword settings and clear boundary conditions, sources and initial conditions so the deck stays minimal. The model setters, Models.material and the generate and card helpers are probably all present already, and I still need to confirm each one is available to this test.

The assertions cover four things. The Grid card's second line should read "2, 2, 1, ". The Mechanical Properties card should reference the porosity file by name. That file should contain 3, 4, 1, 2 in that order. The zone file should hold exactly "   1   1   1   0", which also pins its fixed-width formatting.

An alternative is to compare the whole deck against a stored expected file. That would be brittle and would obscure which of these properties failed, so I'll check each one directly.